When the app hits an OutOfMemoryError, the uncaught exception handler logs the failure and then returns. Any pending PAX terminal request is left open and the broken process keeps running. An out-of-memory crash should end like any other crash: cancel the pending terminal request and terminate the process.

Today the OutOfMemoryError branch in MyExceptionHandler does three things. It runs MPUtility.performGarbageCollection(false), writes the report with createTransactionResultDocument(stackTrace, true), and returns early. That skips MPPaxHelperManager.cancelCurrentRequest() and the delayed System.exit thread, so a terminal request can stay pending while the app limps on in a bad memory state. I'm dropping the early return so the OOM case falls through to the shared cancel-and-exit code. Copying the cancel and exit logic into the branch would duplicate the exit thread.

Falling through would log the error a second time, so I'm guarding the general createTransactionResultDocument(stackTrace, false) call with exception !is OutOfMemoryError. For OOM the ordering becomes garbage collection, log, cancel, exit. On the general path it stays cancel, log, exit. The comments need updating to describe this. A test should check three things for an OutOfMemoryError: exactly one report with the true flag, cancelCurrentRequest is called, and the exit thread starts. Other exceptions should be unchanged.